The invite-list model and the party user-list model both build the same combined online-members query: fixed members such as the owner and admins first, then guests. That logic is duplicated. It should live in one shared place so both lists stay consistent and later fixes land once.

Today RoomInviteModel.getPageMembers zips queryOnlineList(pageNum * ROOM_MEMBER_SIZE) with queryGuestList of the same count. It copies the fixed members into a new list and appends the guests. HomePartyUserListModel.getOnLinePageMembers does the identical zip inline before passing the result to loadPage. Both classes extend RoomBaseModel, which already owns queryOnlineList and queryGuestList. So the natural home for the merge is a protected helper there that takes a count and returns the ordered union. I considered a static utility or leaving the two copies alone, but the base class keeps it next to the primitives it combines.

Behaviour must not change. Fixed members still come before guests, and each query still fetches count entries. The invite model's null check and per-page slicing in its map stay as they are. Any other subclass doing the same zip probably needs a look. A test should pin the ordering, that guests come after fixed members, and that the combined list feeds pagination unchanged.